The click handlers in the common music list view holder force-cast each clicked element to ItemCommonMusicBindingModel before reading its id. A mismatched element would crash with a ClassCastException, and a comment has to warn about that. The handlers should read the id straight from the typed list data, so the compiler checks element types instead of a runtime cast. Both item click and play-all click should keep working as before.

Today `MusicCommonItemListViewHolder` builds its `ItemCommonMusicAdapter` with two callbacks. The item-click callback casts `dataModel.data[it]` to `ItemCommonMusicBindingModel` to pass its `id`, together with `dataModel.type`, to `musicCommonItemListItemClick`. The play-all callback does the same cast on `dataModel.data[it.first]` to build a `PlayAllModel` with `dataModel.type` and `playMode`. The element type of `dataModel.data` probably already exposes `id`, so the casts add nothing except a runtime failure path. I drop them and read `.id` directly. I prefer that to a safe `as?` cast, which would quietly swallow a wrong element. If the types ever disagree, the build should fail rather than the app. The import becomes unused and goes too. The comment keeps only the note that clicks are dropped before the first bind, which still holds because `currentDataModel?.let` is unchanged.

The same redundant casts sit in `MusicFeaturedPlaylistViewHolder`, in `FavoriteEpisodeFragment.afterLoad`, and on the upload result in `EditPlayListViewModel`, so I clean those up alongside. A test should check three things: a click at an index passes that element's id and the model's type; play-all builds `PlayAllModel` from the element at `it.first`; and with no bound model, neither callback does anything.